The hand-maintained protobuf builder classes in the DBDATAMODEL family reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields directly during merges. These members differ between protobuf runtime versions, so the builders break whenever the runtime is upgraded. We want these builders to compile and behave the same across runtime versions, so that the dependency can move forward without editing every builder again each time.

Today each builder has a package-private constructor typed on GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads DBDATAMODEL$DatabaseCreationLogRecord.alwaysUseFieldBuilders, and so do the repeated-field merge branches for initialRecords and comparator. mergeFrom copies unknown fields through the field other.unknownFields. All three of these tie the class to one specific shape of the protobuf runtime.

For the constructor I'll accept a plain Object and convert it through a small helper, ProtoAccess.parent. Then callers that hold either parent type keep working. I also want one shared ProtoAccess.alwaysUseFieldBuilders() in place of the per-message static, so the version-dependent lookup sits in one spot. An overload per parent type is the other option, but it would mean naming types that may not exist on a given runtime. For unknown fields, the public getUnknownFields() accessor already exists and returns the same set, so I'll use that rather than a helper. The forced-builder behaviour must not change. When the flag is true, the replicaSet, initialRecords and comparator field builders are still created up front. The merge branches still choose the field builder over a plain list the same way.

The same edit applies to every sibling builder: LogSequenceNumber, Checksum, IndexSnapConfig, CheckpointFileHeader, the replica add and remove records, EpochChangeLogRecord and IndexComparator. Unused BuilderParent imports come out. Tests should check three things. Unknown fields survive mergeFrom. A nested builder created with a parent still notifies that parent on change. Merging repeated initialRecords and comparator produces the same lists with the flag on and off.